The one-key Wi-Fi configuration screen has several robustness problems. A scanned code without a "u" parameter passes a null SSID to the display. The config button can start the connect flow with no access point selected. The service is not unbound when the service reference is missing. RemoteException during callback registration is never recognised as such. The screen should handle these cases cleanly instead of misbehaving or leaking the binding.

When the scanned data parses, I take `getQueryParameter("u")` straight into `apName` and `showApSSID`. That parameter can be absent, which gives null. The else branch already shows "", so I'll pass "" for a null ID as well. `apName` still holds null, though, and the config button's click handler calls `showProgressDialog` and `connectAP(apName, apPassword)` with no check. I'll return early there when `apName` is null, before the dialog or `isReconnectWifi` is touched. Otherwise a spinner appears for a config that can't work.

In the exit-bind method, `unbindService` sits inside the `Service != null` block. If registration failed, `Service` is set to null, and then we never unbind even though `serviceConnection` exists, so the binding leaks. I'll move the unbind out so it depends only on `serviceConnection`. The try/catch stays because unbinding twice throws. In the registration catch, `ex.getClass().getName()` returns a fully qualified name, so comparing it with "RemoteException" never matches. An `instanceof RemoteException` check fixes that, and I need to confirm the import is present. Tests should cover a code without "u" (blank SSID, click does nothing), and unbinding when registration failed.